The RenderScript blur rebuilds its input and output allocations from the bitmap on every blur call, but the old allocations are never freed. Repeated blurring, for example during animations, leaks native memory. Each call should release the previous allocations before creating new ones.

Right now the blur method in StockRenderScriptBlur sets the radius on blurScript. It then assigns fresh values to the inputAllocation and outputAllocation fields: the input comes from Allocation.createFromBitmap and the output from createTyped using the input's type. Whatever those fields held before is simply overwritten. RenderScript allocations hold native buffers that the Java garbage collector does not track well, so these orphaned objects pile up until finalization, if it happens at all. A blur that runs every frame makes that costly.

One option would be to cache the allocations and reuse them when the bitmap's size and config match. That adds comparison logic and edge cases, though, and the existing comment already says allocations are rebuilt on every call. The smaller fix is to call destroy() on each field when it is non-null, just before reassigning it. The null checks cover the first call. I update the comment to say the previous allocations are destroyed first. It is still worth checking whether a release or cleanup path elsewhere in the class also destroys these fields, so nothing is destroyed twice.